When the nights/events screen reloads while an earlier background load is still running, the old load can still add its slider entries and build views from stale results, which duplicates or mixes content. A load that has been superseded should leave the current list and layout alone.

Today CargandoInfoSegundoPlano, the AsyncTask, appends each Clase_Slider_Show it builds straight onto the fragment field ArrayListClase_Slider_Show. Its onPostExecute then renders on the UI thread no matter which list is current. If the fragment swaps that field for a new list and starts another task before the first one finishes, both tasks write into whatever list the field points to at that moment. The older task also still fills Layout_Fondo. The fix is to capture the list reference when the task is constructed and have the background work add only to that captured list. In onPostExecute, the task returns early when the field no longer points to that same instance.

I am using an identity check (!=) on purpose. Equality on the list contents is not the same question, and cancelling the previous task would depend on how the fragment tracks it. Capturing the reference ties each task to the list it was started with. This only works if reloads really assign a new list instead of clearing the old one, and that still needs a look. A test should start two loads that overlap and check two things: the stale task adds nothing to the new list, and it builds no views.